The settings module builds its notification manager with a call that passes nulls and an unclear integer, so which preference stores and which thread it uses are hidden. It should be built with the app's shared and persistent preferences and background I/O, stated plainly.

Right now `provideNotificationManager` passes only the context as a real value. The rest of the call is three nulls, the integer 14 and a trailing null, so nobody reading it can tell what the manager ends up using. Presumably the other parameters fall back to their defaults. I want the dependencies spelled out: `Core.getSharedPreferences()`, `Core.getPersistentPreferences()` and `Dispatchers.getIO()`, plus the context. That means importing `Core` and kotlinx `Dispatchers`.

I still need to confirm that the four-argument `NotificationManager` constructor takes its parameters in that order, with two preference types and a coroutine dispatcher. `Core` also has to be initialized before this provider runs, which I believe it is at application startup.

Each call still creates a separate manager, as the existing comment says. A test should check that the provided manager uses the `Core` preference instances and the IO dispatcher.